This fragment's sponsored-games list loads its divider, and navigates from a clicked row, through small project-local wrappers instead of the standard AndroidX calls. It also builds its vertical `LinearLayoutManager` without passing a context, which AndroidX's constructors do not allow. Sibling list fragments each use their own differently named wrapper for the same jobs. The screen should build against plain AndroidX and behave as before: a vertical list, the custom row divider when it loads, and the same detail and prize-list navigation. That keeps the list fragments consistent and easier to maintain.

Today the fragment creates its layout manager as `LinearLayoutManager(1, false)`, with no context. It gets the divider by reading `ContextDrawables.lock` into an unused local and then calling `ContextDrawables.Loader.getDrawable`. Both navigation branches go through `NavHostHelper.findNavController(this)`. The sibling fragments do the same jobs through other wrappers: `compat.ContextCompat` with a `DrawableLookup`, `ContextCompatHelper.Drawables`, and two classes named `BuildersKt`. None of these matches the library signatures, and the missing-context constructor has no AndroidX counterpart at all.

I'll call the library directly. `ContextCompat.getDrawable(context, R.drawable.recycler_divider)` loads the divider, `NavHostFragment.findNavController(this)` finds the controller, and the layout manager receives `getContext()` as its first argument. I considered merging the wrappers into one shared helper, but that would keep a layer that adds nothing over AndroidX. The unused `lock` read goes away because nothing depends on it.

Behaviour should stay the same. The null check on the drawable remains, so a divider that fails to load still leaves the decoration's default. Orientation stays 1 (vertical) for both the layout manager and the `DividerItemDecoration`. The click handling around navigation keeps its shape: position 0 builds `GameDetailAction`, and position 1 still hits `KotlinIntrinsics.checkNotNull` on `prizeListScreenData` before `prizeListAction`. That check throws when the coin list is null, and I'm leaving it as it is. `getContext()` is read while the view is being set up, so it should be non-null there, though I'd still confirm that. The stray bare `getContext();` call does nothing and could be cleaned up separately.

The same switch is being made in `SponsoredGamesFragment`, `JoinedMatchesFragment` and `HomeFragment`. After that, the old wrapper classes may have no callers left; that needs a project-wide search before deleting them. A test, probably Robolectric or instrumented, should cover four things: the list is laid out vertically, the divider drawable is set when it resolves, clicking position 0 navigates to the game detail destination with the expected arguments, and position 1 with a coin list navigates to the prize list.